The room-name and category-label helpers in DeviceLabels can only be called statically, so code that uses them is tied to that one implementation and cannot be handed a different or test instance. They should be usable through an instance, with unchanged labels.

Today getRoomName and getCategoryName are static methods on the final DeviceLabels class. getRoomName checks that context is not null and returns the room's name, or the localized "no room" label when the room is null, its name is null, or its name is empty. getCategoryName checks context and categoryId, maps the category id and subcategory number to a localized label, and never returns null. Because callers reach them as static calls, nothing can stand in for them. I could put a separate interface in front of the static calls, but simply dropping the static modifier does the job with less indirection and leaves the method bodies alone.

The labels themselves must not change. Every call site has to move from the class-qualified call to an instance. I still need to check that DeviceLabels has a constructor callers can use. If it is private, it has to be opened or an instance supplied some other way. Tests should pin down three things. A null room, a room with a null name, and a room with an empty name each give the "no room" label. A named room gives its name. getCategoryName still returns a non-null label for known and unknown ids.